The lottery dialog's update-stream factory, and the dialog component around it, depend on types with unclear short names (m.c.b, m.c.c, o.a.q0.b) instead of the standard Dagger and RxJava types. That makes the code hard to read and check against the libraries it uses, and it differs from other factories being moved to those types. The factory should use the real Dagger and RxJava types while behaving exactly as it does now.

Right now the factory implements b<o.a.q0.b<LotteryResponse>>. Its get() calls the static provideUpdateObservable, which reads module.provideUpdateObservable(), passes the result to c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It never creates its own stream, so every consumer gets the one object the module holds. The odd names are the whole problem. Going by how they are used, they probably stand for Dagger's Factory and null check and RxJava's BehaviorSubject, but nothing in the names says so. I am not going to add aliases or wrapper types. I will point the class straight at dagger.internal.Factory and Preconditions.checkNotNull and type the stream as io.reactivex.subjects.BehaviorSubject<LotteryResponse>. Both the get() return type and the static method's return type change to match. The null check and its message stay exactly as they are.

This cannot be done in this file alone. DaggerLotteryDialog_LotteryDialogComponent declares provideUpdateObservableProvider and getUpdateObservable() using the old stream type, and it wraps each factory with a.b. Those need to move to BehaviorSubject and DoubleCheck.provider. The builder's module check becomes checkBuilderRequirement. The sibling ProvideLotteryResponseFactory needs the same renaming, or the component will mix the old and new types. Other modules' update-stream providers are probably worth a look for the same pattern. A test should check two things. First, a module that returns null makes provideUpdateObservable throw with that exact message. Second, get() and the component's getUpdateObservable() return the same subject instance the module holds.